MainPresenter no longer fits the callback types and helper classes that the HTTP layer and the rest of the app now use. Its anonymous SubscribeCallback objects use nullable type arguments, unlike the convention elsewhere. It also refers to callback classes by names and signatures that no longer match. The advert image download is typed as if it produced a String, but it yields a File. The presenter should build cleanly against the current callback API and keep its existing behaviour: user info, version and advert handling, growth and mentor checks, the welcome page, screenshot rights and draw info.

MainPresenter passes a named callback object to each model call: UserInfoCallback for getUserInfo, GrowthPassIndexCallback for the growth permission check, AdvertHitCallback, MentorRecogniseCallback, ScreenRightCallback, CourseTaskOpenCallback, OfflineDetailCallback, DrawInfoCallback and AsMasterCancelCallback. A few places define anonymous SubscribeCallback subclasses inline instead, in openStudentStageCheck, getWelcomeInfo and the pass-path update. Those inline callbacks are written as SubscribeCallback<PrenticeInfo?>, SubscribeCallback<WelcomeBean?> and SubscribeCallback<Any?>, with BaseResponse<...?> parameters to match.

The nullable type arguments are the first thing to fix. The data parameter of onSuccess is already nullable (data: PrenticeInfo?), so a nullable type argument only makes BaseResponse nullable in a second place. The newer presenters, such as LessonBriefPresenter, write SubscribeCallback<ListResponse<LessonInfo>> with a non-null argument and a nullable data. The model methods probably declare their parameter in that form as well, which is likely why these call sites fail to match. I am dropping the question marks on the type argument and keeping data nullable, so the null handling inside the bodies stays the same. Making the callback base class accept both forms would be the wrong fix: it would spread the inconsistency to every other caller.

The second fix is the advert image download. The pipeline runs Flowable.just(realPath), maps it through a download function, and then applies RxUtil.transformer<String>(). The download step probably returns the cached File, not a path string, so the transformer has to be typed as transformer<File>(). The success consumer receives that File. It also gets the original path wrapped in an AtomicReference, probably so the consumer can read, and if needed replace, the path it stores with the advert data. I still need to check that the new map function and consumer take exactly these constructor arguments: the context for the map, and the data, the reference and the presenter for the consumer. The error Consumer stays as it is: it prints the stack trace, and a failed download still stores the advert row, so the next launch can retry.

The remaining call sites switch to the callback classes that now carry these responsibilities. Each keeps the constructor arguments it needs: the presenter plus context for the growth and mentor checks, the presenter plus offlineId and extra for the offline detail lookup, context plus id plus presenter for draw info, and context alone for the cancel listener of the day-study tip dialog. The growth check passes this and context to GrowthPermissionCallback. Neither the arguments nor the order of the showLoading and netRequest calls changes, so loading indicators behave as before. LessonDetailPresenter follows the same convention for its lesson-info, refresh and complete-status callbacks, so both presenters should move together. I also need to confirm that no other caller still uses the old class names.

One point needs care. The anonymous callback in getWelcomeInfo marks onSuccess as public override. With the new type argument it must still override the base method, not quietly overload it, or showWelcomeInfo will never run. The same applies to openStudentStageCheck and the pass-path update, where the onSuccess bodies call hideLoading and updateUserPassPathSuccessful respectively.

For verification, the HTTP-level test that serves canned JSON from a local server is the right model. With a success envelope, a callback written with a non-null type argument should receive a populated BaseResponse and data. With an error envelope, onFailure should receive the message and code. On the presenter side, a test should check that a successful image download hands a File to the success consumer and stores the advert with the path, and that a failed download still stores the advert row.